The install test in AutoTest repeats the same two-step sequence three times: run the queued background work, then idle the main looper so the install result is delivered. The repetition hides what each step of the test means. I'd like that step written once, under a name that says what it does, so the test reads as a story and is easier to maintain.

The install test clicks R.id.install and then, three times over, calls background.runAll() followed by shadowOf(Looper.getMainLooper()).idle(). Each pair stands for one thing: the install task finishes its background work and then posts its result on the main thread. The three uses cover the normal install, the install with a blocked directory, and the install across auto.recreate(). Spelling out the mechanics each time makes the reader work out why the two calls belong together. They also have to stay in that order. If the looper were idled first, the result would not yet be posted.

I'll add a small private helper, finishTheInstall, with a short doc comment, and call it in all three places. It sits beside the existing follow and assertDialogShows helpers. I'm not hiding it in a broader "click and finish" helper. The recreate case needs the activity recreated between the click and the finish, and the progress dialog is captured in between, so only the finishing step is shared. This is a test-only change, and every assertion stays exactly as it is.